A guest who applies a promo code such as ROSES is told the offer «Rose day» was already used, because reuse can't be checked while signed out. After signing in, the code is still refused until the app restarts, since the menu kept in memory still holds offers checked for the guest. After sign-in, offers should be checked again for the signed-in client. A free gift the code adds should count among the order's items.

Today a successful sign-in in SignInFragment only calls AppRouter.get().back(). The food items cache keeps the menu loaded before sign-in, and that menu's offers were checked for the signed-out client, so «Rose day» still shows as used. I will clear FoodItemsCache in the success callback before going back, so the next read loads offers for the new client. Clearing the whole cache on every sign-in is simpler than sorting out which entries depend on the client.

There is a second problem in CacheManager. It keeps response objects in memory and returns the same instance on every read, so anything that changes a response it has read, perhaps applying a promo, changes the cached copy too. I will keep JSON text in memory instead and parse it on each read, so every read gets a fresh copy, as a file read does. Reads still fill the memory copy, and a removal that is not deep still falls back to the file.

The test should pin down several steps. Signed out, ROSES gets the "already used" alert. After signing in and reopening MainActivity in the same process, the code applies and "Greeting card" appears after "Red roses". On the order step, the gift counts: "Items: 3. Total: 6500.00 RUB".